Many `findViewById` lookups across the dialogs and layout listeners still cast their results explicitly, for example `(TextView)` or `(CheckBox)`. These casts are now redundant, clutter the code, and draw lint warnings. They should go, with behaviour left unchanged.

In MessageDialog's view setup, the `close`, `title` and `text` lookups each wrap `rootView.findViewById(...)` in a `(TextView)` cast. The same pattern shows up in MemoryDialog, RandomDialog, SimpleDialog, ConfirmDialog, ConstantsDialog and RateAppDialog, and in the layout listeners. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing. I'll drop them everywhere a lookup is assigned straight to a typed variable or field. That includes re-assignments such as `text = activity.findViewById(...)` and the `CheckBox` field in RateAppDialog. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment.

The edge cases are the expressions with no assignment target to infer from. Examples are `((TextView) rootView.findViewById(...)).setText(...)` in ConstantsDialog and the cast on `inflater.inflate`, which returns a plain View. Those casts stay. No new test is needed. A successful compile plus the existing UI checks on these dialogs are enough.